The local variable names in TravelActivity make the code harder to read than it should be. The string-joining helper builds its result in a variable called strInterest, although it joins any JSON array and not only interests. The parsing of image and appraise arrays reuses the loop index z and the generic names obj and app, and the broadcast handler loops with the variable experience2. I want these locals renamed to say what they hold, so that readers do not guess wrong about their purpose. Behaviour must stay exactly the same.

The helper getString(JSONArray) walks the array. It appends each optString value, puts a comma after every element except the last, and returns the result. When the array is null it returns an empty string. The accumulator is named strInterest. That name is probably left over from a single use, and it suggests the method only handles interest lists. I want to call it joined. The method signature and both return paths stay as they are. Only the local changes, so the output for a null, empty or populated array stays the same.

In the experience-detail parsing there are two sibling loops, one over images and one over appraise. Both use z as the index and obj as the current JSONObject. The appraise loop also uses app for the AppraiseInfo. Each obj is declared inside its own loop body, so the reuse compiles. But when two adjacent blocks each have an obj, it is easy to read the wrong fields in the wrong place. I want to rename them to picObj and appraiseObj, rename app to appraiseInfo, and use k as the index. I pick k and not i or j because this code sits deep inside other loops. I need to check that those outer loops do not already declare k in an enclosing scope, or the new name will clash and fail to compile. The ImageInfo and AppraiseInfo setters and the keys they read, such as "url", "width", "height", "desc", "content" and "name", must stay the same.

In the receiver that takes the parcelable "experience" extra, the loop variable experience2 sits right next to experience. I want to rename it listedExp so it is clear that it is the entry from experienceslist being updated with the detail list. The loop still matches on getExperienceId().equals(experienceId) and calls setExpDetail, and experiences.addAll(experienceslist) still follows it.

This is a pure rename inside local scopes, so nothing outside the method bodies needs to change. A test should check that getString returns "" for null, and a comma-separated string with no trailing comma for a multi-element array. It should also check that images and appraise parse into the same ImageInfo and AppraiseInfo values as before.